The screens that use the shared recycler adapter library import it from old, mismatched package paths, so they no longer resolve against its current layout and the app does not build. This screen must point at the library's present packages so it compiles and keeps its click handling and empty-state list.

This file imports ClickListeners and EmptyStateAdapter from com.renvafen.adapter.recycler, and BaseViewHolder from com.renvafen.adapter.recycler.base. The library now keeps the listener and the empty-state wrapper under com.renvafen.adapter.recyclerview. BaseViewHolder sits under com.renvafen.adapter.recycler.holder, which still uses "recycler" rather than "recyclerview". That split is unclear, so I want to confirm the holder really lives there before relying on it. The other list fragments reach the same classes through several different paths (adapter.base, recycler.adapter, EmptyWrapper). I am moving them all onto one set of paths rather than adding aliases or a compatibility layer, because aliases would keep the inconsistency alive.

Several of the other fragments also need the renamed members: setEmptyView instead of setEmptyLayout, onBindEmptyView instead of bindEmptyView or onEmptyViewCreated, and setOnItemClickListener instead of setListener. This file probably uses some of them below its imports, so it still needs a look. Most of all, a full compile has to pass. A quick run should also show the empty title "暂无数据" on an empty list and confirm that item clicks still fire.